Our download helper no longer compiles against the newer OkHttp that the project is moving to. In that version the response and request values are exposed as Kotlin properties, not getter methods, so calls like code(), body() and url() break the build. The downloads must keep working unchanged so that the formula-library work can build and run.

The download path in KtHttpUtil reads OkHttp objects through Java-style accessors. onFailure gets the URL with call.request().url(). onResponse checks response.code() against 200, reads response.request().url(), and takes response.body() before writing the file. stopDown checks each call with it.isCanceled. Under the Kotlin-based OkHttp these accessors are properties on Request and Response: url, code, body and request. isCanceled is now a function, so the old property-style access fails. I am switching each site to the new form instead of adding compatibility shims or pinning the old version, because the library upgrade is the point.

The behaviour stays as it is. A non-200 code still routes to onFailure and cancels the call. A null body still goes to onFailure before any write. The SZ prefix for URLs containing "/sz/" is untouched. I should still search the rest of the project for other code()/body()/url() call sites, such as header() or MediaType helpers, since they probably break the same way. A test should probably check that a non-200 response reaches onFailure, and that stopDown cancels only calls not already canceled.